The notebook screen's code uses names that describe something other than what they hold, which makes the hint flow and the layout hard to follow. The state that the hint button fills is called hint text, but it stores the requested step's hintId. The sheet calls the same state helpStepId. The layout helper calls its main slot a camera when it holds the notebook. A few related names have the same problem: a strike colour constant, a simple-mode flag, and scroll parameters. The names should say what the values mean, without changing any behaviour, so the next person reading the hint-matching logic isn't misled.

Right now NotebookWorkbench takes a MutableState<String> called hintText. Its hint button calls setHintText with step?.hintId.orEmpty(), so the value it stores is an identifier, not displayable text. The button then sets hintShown and dispatches Action.NotebookHint. NotebookSheetContent receives the same state under a third name, helpStepId, and compares it with state.math.hintId before it shows state.math.hintText. So one piece of state has three names: sheetText in NotebookScreen, hintText in the workbench, and helpStepId in the sheet. Someone reading the sheet's guard could easily think it compares a step id to a hint id, or that text is being matched against an id. That matters because this guard is what stops a stale hint for a different step from appearing.

I'll use requestedHintId everywhere: the rememberSaveable holder in NotebookScreen, the workbench parameter, the private setter (setHintText becomes setRequestedHintId), and the sheet parameter. The name fits both ends. The button records which hint was asked for, and the sheet shows text only once state.math.hintId equals it and hintText is not blank. The comment above the hint button also has to change, so it says the button records the step's hintId as requested instead of setting hint text. I'll keep it a rename rather than storing the actual text at click time. The text arrives asynchronously in state.math, and the id comparison is exactly what guards against mismatched text. Storing text would remove that guard.

NotebookControlsLayout has a parameter called camera. It is filled with definitionContent, the notebook section, so I'll rename it to notebook. The KDoc and the comment about the 44% controls cap also mention the camera and need the same update. The two-column condition, the fixed 320 dp panel, the 0.44 height fraction, and the 720 dp width cap all stay as they are. Only names and comments change.

While I'm here I'll fix the neighbouring misnomers the same way. MaterialThemeColorForStrike is a hard-coded colour, not a theme lookup, so StrikeInk is more honest. In NotebookGridLayout.create, isVertical is just math.mode == MathMode.SIMPLE, so I'll call it isSimple. That also matches the existing comment about simple mode taking the first rows. In scrollToSelectedSlot, horizontalPadding and bandHeight are really the grid's left offset and the cell size; the existing comment even explains that bandHeight serves as both width and height. I'll rename them to gridLeft and cellSize. Any callers that pass these by name need updating, and I still need to check the call sites.

As for edge cases, requestedHintId is keyed on definition.id in rememberSaveable, so it still resets when another definition opens and still survives recreation. Renaming the local variable doesn't change the saved value. When step is null, the id stored is still the empty string. Nothing about ordering or arguments changes, because the parameter keeps its position in NotebookWorkbench and NotebookSheetContent.

Since this should change no behaviour, existing tests ought to pass untouched. Still, one test is worth pinning down. After the hint button is tapped, the sheet shows a waiting state while state.math.hintId differs from the requested id or hintText is blank. It shows the text only when the ids match. A layout test covering the 800×500 versus 800×700 and 600×500 split would confirm the notebook slot still takes the weighted area.